When the sixth digit of a postal code is 3 or 4, the encoder copies that digit into the expanded eleven-digit form where a filler '0' belongs. The check digit and bars come out wrong. Those codes should expand with five zero fillers.

In rearrangeDigits, the six input digits become eleven: a mode digit, then the data with '0' fillers whose placement depends on the last digit. For a last digit of 3, dataout[4] takes datain[5]. For 4, dataout[5] takes datain[5]. So the 3 or 4 appears where the scheme wants a zero. The comment there also says four fillers, which is wrong for these two cases. The fix is to write 0x30 in those two slots and to change the comment to say four or five fillers. The other branches I leave alone.

A test should check the six digits and the check digit through extractBits. 123453 should expand to 01230000045 with check digit 1. 123454 should expand to 01234000005 with check digit 3. The sums behind these appear in the test comments, so a wrong filler would change the check digit and fail the assertion.